The admin screen's web view can get stuck. Once the admin page has loaded once, pull-to-refresh, reopening the page or showing the screen again only re-runs the page's restart script. It never loads the URL again, even when the view has moved off the admin origin, when the last load failed, or after the web view was rebuilt following a renderer crash, so the user sees a broken or foreign page with no way back. Refresh should reload properly whenever the view is not actually showing a working admin page. Separately, a photo taken with the camera in an upload prompt is dropped and should be returned.

Right now onPageFinished sets reloadPending whenever the finished URL contains origin, and nothing clears it. After that, loadPage and onHiddenChanged(false) call runRestartScript instead of loading the URL. That assumes the page is still the live admin page, which often isn't true. A load that failed still finishes, so the flag gets set on an error page. The user can follow a link somewhere else, and the restart script then runs against that page. When the renderer dies, the fragment builds a new tree and calls setContentView and loadPage, but reloadPending is still true. So a fresh, empty web view gets the script instead of the URL.

I'll fix this in three places. In onPageFinished I only set the flag when loadFailed is false. In the render-process-gone path I clear reloadPending just before loadPage, so the new view does a real load. Before every restart I also check what the view currently shows. I'll add isOnAdminPage, which parses webView.getUrl() and origin and compares scheme and host (case-insensitive) and port. I'm not reusing the substring contains() check for this, because a foreign URL can contain the origin text, for example in a query parameter. A null URL or null origin counts as "not on the admin page", and loadPage falls back to a full load. Both Uri.getPort() values are -1 when no port is given, so default ports still match each other.

The file chooser result only reads intent.getDataString(). Camera apps often return no data and just write to the URI we passed in. When the data string is null and cameraImageUri is set, I'll return that URI.

Tests should check these cases. Refresh after navigating to another host loads the URL. Refresh after a failed load loads the URL. Renderer recovery loads the URL. Showing the fragment again while on the admin origin still only runs the script. A camera capture with no returned data gives back cameraImageUri.